The text-field restart lambda stores its `colors` capture as `ModifierChain2`. The related lambdas it works with all take the public Compose `Modifier` type. Because of this mismatch, callers holding a plain `Modifier` cannot hand it to `TextFieldLambda` without going through an intermediate type. I want the field and the constructor parameter to use the standard `Modifier` so this class matches its neighbours and the types line up.

At the moment `TextFieldLambda` keeps the captured arguments of a text-field call, with `colors` typed as `ModifierChain2`, so that it can re-invoke the call later. Sibling classes such as `TextFieldContent`, `TextFieldLambda2`, `DialogBodyComposable` and `ZoomableOverlay` are switching their modifier fields and parameters to `androidx.compose.ui.Modifier`. `TextFieldContent` already chains values with `then`, and it is switching to assign `ModifierRoot.EMPTY` to a `Modifier` local. If this class keeps `ModifierChain2` in its signature, the surrounding code has to keep using that type too. The field name `colors` is odd for a modifier, and it is unclear why it was named that way. I'll leave the name alone and change only the type, so nothing that refers to it by name breaks.

The fix is to import `Modifier` and retype both the field and the constructor parameter. Wrapping or casting at each construction site would also work, but it would leave the inconsistency in place. Every place that constructs `TextFieldLambda`, and the code that reads `this.colors` inside `invoke`, probably needs a look to confirm it compiles against `Modifier`. A compile check across the module, together with a recomposition test in which the restart lambda forwards the same modifier instance, should pin down that the behaviour is unchanged.